The barcode scanning screen is hard to work with. Its detector, camera source, permission calls and even its base activity class go through types and members with unclear names such as h2_2, z3_2, r6.b_2, q6.a_2, f_2, build.r and a_2Var.k, so nobody can tell what the settings mean or safely change them. The screen should be written against the standard Play Services vision barcode API and the usual AndroidX activity and permission classes. Its behaviour must not change: same formats, preview size, autofocus, permission request code 201, result display and cleanup on pause.

Today startScanning builds a detector by creating an h2_2, setting its field r to 0 and wrapping it in a z3_2 passed to r6.b_2. It then fills a q6.a_2 field by field: the activity into a, 1920 and 1080 into f and g, true into h, and an inner a_3 holding the detector into k. From the surrounding use this is a barcode detector and a camera source with a 1920 by 1080 preview size and autofocus, but the code never says so. The processor is installed by taking the detector's lock a and assigning field b. onPause takes the camera's lock b, calls b(), then reaches through k to the inner object's field r, calls d() on it and nulls it. Every one of these steps is an operation the vision API already exposes under a real name.

I want to express the same configuration through the builders. BarcodeDetector.Builder with setBarcodeFormats(0) replaces the h2_2 setup. As far as I know 0 is Barcode.ALL_FORMATS, so every barcode type stays detectable, and I'll leave a comment saying that. CameraSource.Builder takes the detector directly, which also covers what the hand-built a_3 did, plus setRequestedPreviewSize(1920, 1080) and setAutoFocusEnabled(true). The processor becomes a Detector.Processor<Barcode>. Its receiveDetections pulls the SparseArray from getDetectedItems and still posts a ResultDisplayTask through runOnUiThread, because the callback comes off the UI thread. release stays empty. I considered keeping the manual synchronized blocks to mirror the current code, but setProcessor and CameraSource.release probably take those same internal locks themselves. Duplicating that logic by hand is exactly the fragility I am trying to remove.

The surface callback keeps its structure. When ContextCompat.checkSelfPermission returns 0 it calls cameraSource.start on the holder. Otherwise it calls ActivityCompat.requestPermissions with request code 201, and the preview stays idle until the surface is created again. start can still throw IOException, so the existing catch stays. surfaceDestroyed calls stop, so the camera never outlives its surface. The class extends AppCompatActivity instead of f_2, which needs the androidx.appcompat import.

For onPause, the current code stops the camera, releases the detector, and clears the reference so the release runs once. CameraSource.release probably does exactly that: it stops and then releases its frame processor's detector under its own lock. I need to confirm that from the library before trusting it, because frames arriving mid-release are the case the lock exists for.

Other places lean on the same unclear names. MasterSyncTask takes an f_2 activity and a b_2 dialog, and several camera click listeners go through ContextCompatHelper and ActivityCompatHelper wrappers. Those move to AppCompatActivity, AlertDialog, ContextCompat and ActivityCompat in step with this file, so the activity type still lines up where it is passed around. The dependency on the Play Services vision artifact also needs a look in the build configuration.

A test should pin down the behaviour, not the wiring. The detector should accept all barcode formats. The camera should request 1920 by 1080 with autofocus on. Without camera permission, a request goes out with code 201 and the camera does not start. With permission, start receives the surface holder. A detection should reach ResultDisplayTask on the main thread. After onPause, the camera is stopped and the detector released. An instrumentation test on a device with a camera is probably the practical place for most of this.